The Bluetooth plugin answers some calls wrongly, twice, or never. When the location and Bluetooth permissions are only granted through the system prompt, openBluetoothAdapter and createBLEDirectConnection never answer. After an earlier successful open, a later open that is denied answers twice: once with the stale earlier result and once with -1. A failed open leaves its state receiver registered. A failed notify activation still reports "0". A direct connection can miss its not-found timeout after an earlier connect. Each call should get exactly one answer that reflects what actually happened, with no leftover receivers or scan callbacks.

Today checkPermissionDownLoad asks PermissionUtils for the four permissions. Only onGranted assigns openBluetoothAdapterCallback, through getBluetoothLeCallback, and the caller reads that field right after the request returns. This works only when the grant arrives while request() is still running, which probably happens when the permissions are already held. When the user grants from the prompt, the method has already returned with a null field, so nothing answers. The field is also never cleared. A denied open after a success therefore still sees the earlier success and answers with it, and onDenied then answers -1 as well.

My fix clears openBluetoothAdapterCallback at the start of each permission check. I also pass in a Runnable that re-enters the asking method. A one-element boolean array records whether request() has returned yet. If onGranted fires before that, it stores the result as it does now. If it fires afterwards, it runs the method again, and the permission is then already held, so the grant comes back in time and the normal answer path runs. I prefer this to moving all the answer logic into onGranted. Both openBluetoothAdapter and createBLEDirectConnection contain their own answer and setup code after the check, and re-entering the method keeps that in one place. The risk is a loop: if a re-run grant still arrived late, it would re-run again. That should not happen once the permission is held, but I want to confirm how PermissionUtils behaves here.

In openBluetoothAdapter, a failed result currently only nulls mBluetoothStateBroadcastReceive. The registered receiver stays with the context, and each retry registers another one, so adapter state events can be sent more than once. I unregister it before dropping it. I still need to check that getBluetoothLeCallback has registered the receiver whenever it returns a non-"0" code. If it has not, unregisterReceiver would probably throw.

bleConnect is written by the GATT callback and read by the timer on its own thread, so I make it volatile. Only the timer resets it, and only when a direct connection runs. A connection made outside a direct connection leaves it true, so the next direct connection's timeout never answers 10002. I reset it just before the timer is started. Separately, when scanning stops, the plugin clears the filters on mBluetoothOnScanDeviceCallback and drops its own reference. BluetoothLeUtils still holds the callback, though, so I also set its scan callback to null. In notifyBLECharacteristicValueChange, a failed activation goes through the notify callback, and that callback hard-codes "0" and "成功". I make it answer with the code and message from the BluetoothLeCallback it receives, and I update its doc comment and the misleading inline comment to match.

The tests need to pin these behaviours down. A denied open after a successful one should answer exactly once, with -1, once the prompt is denied. An open whose permissions are granted from the prompt should then answer "0", for three answers in total. A direct connection whose permission is granted from the prompt should still find the device. A not-found direct connection after a prior connect() should still time out. Notify with state true on a failing characteristic should report 10007.

The adapter state event test should first open with the adapter disabled and then open again with it enabled. After that, a state change should produce its event without duplicates from a leaked receiver. The shared test helper that answers the permission activity with a grant or a denial will make these cases easy to write.